The recompose-restart wrapper for the top bar's action button accepts and stores its icon content only as the concrete `ComposableLambdaImpl` class. Any other implementation of the composable-lambda interface cannot be handed to it. It should accept any composable lambda, so it no longer depends on one internal implementation class. The other restart wrappers, for the scaffold top bar and the lazy-list scaffold, need the same fix.

Today `ActionMenuLambda` stores `onClick`, `modifier`, `interactionSource`, `containerColor`, `flags` and the icon `content`. When the runtime invokes it with a composer, it discards the incoming changed int. It recomputes the flags with `updateChangedFlags(this.flags | 1)` so the button reruns instead of being skipped, then calls `ActionMenuKt.ActionMenuButton`. The problem is that the `content` field and the constructor parameter are typed as `ComposableLambdaImpl`, an internal concrete class. Whoever builds the wrapper has to supply exactly that class, although the button only needs a `@Composable () -> Unit`, which is a `Function2` at the JVM level.

I'll widen the field and the constructor to the `ComposableLambda` interface rather than to a bare `Function2`. That keeps the intent that the slot holds a composable lambda while dropping the tie to one implementation. At the call site I pass `(Function2) this.content`, which states the shape `ActionMenuButton` expects and leaves overload resolution nothing to guess. The restart-flag handling stays as it is. `TopAppBarComposable` and `SimpleLazyListScaffoldComposable` get the same treatment, and every place that constructs these wrappers probably needs a look to confirm it still compiles. A test should build `ActionMenuLambda` with a `ComposableLambda` that is not the `Impl` class, invoke it, and check that the button renders the content and that bit 1 of the flags reaches the call.